The settings consumers write into a builder whose type and fields have generic names such as secondFloatSetting and setFieldsMask. Nobody reading them can tell what each value controls. The builder and its fields should carry names that say what they mean, so this normalization configuration code can be understood and maintained.

Today SecondFloatSettingConsumer holds a SettingsBuilder. Its accept casts the incoming object to Float, stores it in secondFloatSetting, and ORs 4 into setFieldsMask to record that the field was set. Its siblings follow the same pattern. The third and fourth float consumers set bits 8 and 16, and StringSettingConsumer casts to String and sets bit 1024. The floats are probably multipliers used for normalization, and the string is a label. I'm renaming the builder type to NormalizationConfigBuilder, the second float to normalizationMultiplierB and the mask to setBits. I'm not restructuring the consumers (for example into one lambda per field), because that would change behaviour and class identity. A pure rename keeps the cast and its ClassCastException on bad input. It also keeps every bit value, so whatever reads the mask still agrees.

The rename has to land everywhere at once. That covers the builder class, every consumer, and anything that reads the builder's fields or checks setBits, which probably includes the builder's build step. A test should feed a Float to each consumer and assert that the correctly named field holds it and that setBits gains exactly the expected bit. It should also confirm that a non-Float still throws ClassCastException.